Our EventBus events are wired together with string literals repeated at every post and every @Subscriber. Examples are "TAG_FORM_UPDATE", "TAG_UPDATE_POISONINFO", "TAG_FORM_CHECK", "TAG_VEHICLE_UPDATE" and the bundle key "BUNDLE_KEY_ARGS". If one copy gets a typo, the compiler says nothing and the event simply never arrives, so a form list doesn't refresh or a poison-info field stays empty. I want every tag and key to be defined once and referenced everywhere else, so a mismatch fails at compile time. Runtime behaviour should stay exactly as it is.

In the form activity, posts and subscriptions go through EventBus with hard-coded tag strings. After a save, update or delete succeeds, it posts true under "TAG_FORM_UPDATE", and it posts false when the loaded info turns out to be missing. Its onEdit subscriber listens on "TAG_UPDATE_POISONINFO" for the EditInfo values that LoadOnDialog and PoisonInfoDialog send. The form view activity, the form list adapter, the vehicle fragments and the all-truck-location fragment follow the same pattern. Nothing ties a sender to its receivers except identical spelling. A single mistyped literal would silently break delivery, and it is hard to find out who listens to a given tag.

I am putting each constant next to the thing that owns it rather than in one big bag. The form-list refresh and check tags belong to FormListFragment, since it is presumably the subscriber. The vehicle update tag belongs to VehicleSearchFragment. The poison-info tag is shared by two dialogs and the activity, with no obvious owner, so it goes into the app Constants class. The "BUNDLE_KEY_ARGS" key probably comes from a BaseFragment constant, because the fragments use it unqualified. For the two location search tags, MenuPages and ReportPages each get a TAG_ALL_LOCATION. These replace "TAG_ALL_LOCATION" and "TAG_REPORT_ALL_LOCATION". Each new constant must keep the exact string value of the literal it replaces. Otherwise any subscriber I miss would stop receiving.

@Subscriber(tag = ...) needs a compile-time constant, so these must be public static final String fields. A getter or enum would not work here. I also need to sweep the whole project for remaining literals, including ones in files I am not focused on. A half-converted pair still works only if the values match, and that is exactly the fragility I am removing. Referencing fragment classes from the activities and the adapter adds import coupling. That is acceptable, because it points readers to the subscriber.

A test should pin down that the constant values equal the old strings. It should also check that a post from PoisonInfoDialog or LoadOnDialog still reaches FormActivity.onEdit with the same codes and in the same order. Finally, a form save should still trigger the list refresh.